After leaving the Notifications tab and coming back, swiping an event no longer marks it read, because the swipe gesture stays tied to the earlier list view. Every opening of the tab should show its events and support swipe-to-mark-read, not just the first.

showAlertEvents only calls setSwipeHelper when swipeHelper is null and the fragment is added. swipeHelper lives on the fragment instance, and that instance outlives its view when the user switches tabs. So when a new view is created, the field still holds the helper from the old view. The new RecyclerView never gets a helper, and the old one stays bound to a view that is gone. I clear swipeHelper in the setup code right after the receiver is registered and before the first showAlertEvents. The next display then attaches a fresh helper to the current list. I could clear it on view destruction instead, but resetting it at setup keeps the "once per view" rule in one place.

Refreshes from broadcasts still reuse the helper, because the null check stays the same. The isAdded guard also stays. The view-binding delegate has the same staleness problem: it caches a binding whose root is no longer the fragment's view. It needs to check that before returning the cached binding.

Tests should open each tab a third time after switching away. They should check that the events and journeys still show and that the swipe still marks an event read.